Player events are not reaching the screens that listen for them. When playback starts, pauses, buffers, fails or stops, the full-screen activity and the floating widget do not update. Requests from the activity for the current player state also go unanswered, and cast session changes are not reflected in the UI. The components use different prefixes for the same event names, so they are not talking to each other. Every sender and receiver should use one agreed prefix, `com.exampledev.mytvportugal.events.`, so the service, activity, floating widget and app class exchange events reliably again.

Right now PlayerService sends and listens for every event under the `com.devstudio.mytvportugal.events.` prefix. That covers PLAYER_STATE_CHANGE from pause, resume, player state changes and onBind, plus PLAYER_ERROR from the ExoPlayer error cases, EVENT_CAST_SESSION_UPDATE, EVENT_STOP_PLAYER2 and STOP_APP. In onCreate it registers STOP_PLAYER, FAVORITE_UPDATE, PLAYER_CHANGE_ORIENTATION, PLAYER_GET_PLAYER and FLOATING_VIEW_START_ACTIVITY under that same prefix. MainActivity, FloatingWidgetShowService and XCLive use `com.example.mytvportugal.events.`, and MyApplication uses `com.sampledev.mytvportugal.events.` for the cast state update. The suffixes match but the full action strings do not, and that mismatch is the whole bug.

The effects follow directly. MainActivity sends PLAYER_GET_PLAYER from onResume and after starting its loader, but the service's receiver only matches the devstudio form, so it never replies with a state change. Even when the service does send PLAYER_STATE_CHANGE, the activity and the floating widget are registered for the example form and never hear it. The floating widget's switch maps STOP_PLAYER, PLAYER_READY, PLAYER_BUFFERING and PLAYER_STATE_CHANGE to codes 0 to 3. With mismatched strings it falls through at -1 and does nothing. FAVORITE_UPDATE sent by XCLive after saving a favorite never triggers updateFavorite in the service, for the same reason.

I am settling on `com.exampledev.mytvportugal.events.` as the single prefix and rewriting every literal in each component to use it. A shared holder of constants would stop this from drifting again, and the repeated literals make that tempting. For now I'm keeping it a plain string rename in every place an action is sent, registered or compared in a switch. That keeps the change mechanical and easy to verify file by file, and it doesn't change how EventsHelper is called. Collapsing the literals into constants can come later without changing behaviour.

The edge cases are in the strings that still don't line up. In PlayerService, the `case` labels in mEventReceiver have to match the registered array exactly, or a registered action arrives and silently hits no branch. The MyApplication cast-state bundle key also changes alongside the action, becoming EVENT_CAST_STATE_UPDATE_DATA. Whoever reads that extra probably has to use the new key too, and I need to check that reader. I also need to look at how EventsHelper delivers events. If it uses system broadcasts instead of a local mechanism, manifest intent filters or other receivers may hard-code the old strings and would need the same rename.

Beyond this service, other files in the project send or register these actions and need the same treatment. That includes MainActivity's full registration list in onStart (EVENT_PLAYER_PLAYABLE_CHANGE, EVENT_CAST_SESSION_UPDATE, EVENT_ACTIVITY_REORDERFRONT, PLAYER_ERROR and the rest), the floating widget, XCLive and probably other playable types. Any leftover `com.devstudio`, `com.example.` or `com.sampledev` event prefix after the edit means a broken channel, so I'll search the whole tree for all three.

A test should pin down the pairing, not just the spelling. For each action the service sends, such as PLAYER_STATE_CHANGE, PLAYER_ERROR and EVENT_CAST_SESSION_UPDATE, the exact string must be one the activity or widget registers. Each action the activity sends, PLAYER_GET_PLAYER in particular, must appear both in the service's registration array and in its switch. A simple check that no old prefix remains in the source would also catch regressions cheaply.